The lock screen activity, the picture viewer and the lock screen settings screen are full of explicit casts on view lookups, layout inflation results and the pager container. The IDE and lint flag them as redundant, which clutters the warnings list and makes real problems harder to spot. The casts also repeat types already declared on the fields, so they add noise to every change in these screens. The goal is to drop the redundant casts in these files. Nothing visible should change: the lock screen still opens on the lock page, and the pager still shows its two pages.

Today `LockScreenActivity` casts every `findViewById` result that it assigns to a field to that field's declared type. That covers `viewPager`, `tvDate` as a `TvRobotoMedium`, and the time, battery, temperature and voltage text views. It casts `inflater.inflate(...)` to `View`, even though inflate already returns `View`. Inside `MyPagerAdapter`, `instantiateItem` and `destroyItem` cast the `ViewGroup` container to `ViewPager` before calling `addView` and `removeView`. `PictureActivity` and `SettingLockScreenActivity` follow the same pattern with `findViewById`.

These casts are probably a leftover from when `findViewById` returned a plain `View`. The project's compile SDK and support library are most likely new enough that the lookup is generic and infers the target type from the assignment. I should still check the build settings before relying on that. The `View` cast on inflate was never needed. `addView` and `removeView` are defined on `ViewGroup`, so the `ViewPager` cast in the adapter does nothing either.

I'm removing the casts instead of adding suppression annotations, which would only hide the warnings and keep the noise. The `(View) object` cast in `destroyItem` stays, because `object` is typed `Object` and `removeView` needs a `View`.

Behaviour should not change. With generic inference, the check that the found view matches the field type still happens at the assignment. A layout that holds the wrong widget type would still fail with a `ClassCastException`, now at the same place. Ordering also stays the same. Both pages are still inflated before `initView`, and `initView` still runs before `registerReceiver`, since it creates the receiver through `setStatusBar`. The jump to the lock page is still posted after the adapter is set.

A test should pin down that the lock screen still opens on the lock page with date, time and battery text filled in. Paging to position 0 and back should add and remove the views without errors. The picture viewer should still show its screenshots, and the settings checkbox should still reflect the stored fast-charge value. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main check.